The members injectors for our activities, fragments and repositories implement an interface `e.g_2` with a method `a`. That does not match Dagger's standard `dagger.MembersInjector` contract. Each injector should be typed as `dagger.MembersInjector<T>`, both the class and what `create` returns, and should override `injectMembers`. Then Dagger and any code expecting the standard contract can use these injectors directly.

Right now BindEmailAndPhoneActivity_MembersInjector declares that it implements `e.g_2<BindEmailAndPhoneActivity>`. Its static `create` returns that type, and it overrides a method named `a`. It is unclear what `e.g_2` is. Anything written against `dagger.MembersInjector` expects an `injectMembers` method, so it can't treat this class as a members injector. I'll change the implemented interface and the `create` return type to `dagger.MembersInjector<BindEmailAndPhoneActivity>`, and rename `a` to `injectMembers`. The body stays the same. It still calls `injectDataStore` with `dataStoreProvider.get()` on every call, so each injection queries the provider again.

I could bridge the two types with an adapter, but that keeps the odd interface alive. The same rename applies to the other injectors: LoginActivity, AuthActivity, LiveListFragment, RegisterRepository, MeetingDetailsActivity, ReserveMeetingActivity, ModifyPasswordActivity and CompleteInfoActivity. Callers of `create(...)` or `a(...)` probably need a look so they still compile. A test should assign `create(provider)` to a `dagger.MembersInjector` and call `injectMembers`. It should check that the field gets set and that the provider is queried on each call.